The casino game view holders each implement a different image-load callback interface: some use imageloading.ImageLoadCallback, some imageloader.ImageLoadCallback, some an unclear rd.b_2. All of them should use one callback type that the shared image loading path in LiteModeViewHolder accepts, so they stay consistent and compile together.

Right now CasinoLiveCarouselGameItemViewHolder implements imageloading.ImageLoadCallback and passes itself as the callback for the game image. The holder's comment says it is its own image callback, so the card reacts to the image load result. Its sibling holders implement other types: imageloader.ImageLoadCallback, or rd.b_2, a name whose meaning is unclear. The loadImageFromCache method in LiteModeViewHolder is typed on rd.b_2. That only lines up with the holders that implement that type, so the holders and the loader do not agree on a callback type. I am moving everything to Picasso's Callback, since LiteModeViewHolder, the banner holder's anonymous callbacks and the other game holders are all moving to it. I am not adding a new wrapper interface.

In this file, only the import and the implements clause change. The existing override methods, probably onSuccess and onError(Exception), need a check to confirm they match Callback's signatures. Any @Override methods named differently would break compilation. A build is the main check, plus confirming that the game name and lite-mode state still update after a successful or failed load.